The generated Java wrappers for the ITK filters do the same thing in several different styles. CreateAnother and the static _New factories sometimes assign the new pointer wrapper to a temporary named SwigPtr or ret, and sometimes hold the native address in a cPtr local, before returning it. I'd like every wrapper to follow one direct form so that the classes read alike and diff cleanly against each other. Behaviour must not change.

In itkMaskImageFilterISS2IUS2ISS2, CreateAnother and itkMaskImageFilterISS2IUS2ISS2_New each build the pointer wrapper into a local called SwigPtr and then return it on the next line. Sibling classes use other patterns: ret, or a long cPtr captured before the comment. The locals add nothing, so I'll return the new wrapper directly from the JNI call. I'll keep the ownership flag exactly as it is, true for these factories. The comment saying the wrapper owns the new native object stays above the return.

I'm keeping the JNI call inline inside the constructor rather than standardising on the cPtr style. That makes each method a single expression and matches how most of the other classes are being aligned. The same edit has to go into every filter wrapper, including the _Superclass classes. Those also have GetFunctor, which must keep its false ownership flag. The only risk is an ownership flag getting flipped during the edit, so a test should confirm that CreateAnother and _New still return wrappers that free the native object, and that GetFunctor's wrapper still does not.